Across the media export code, null checks and one equality test go through a helper class, `dr.i_2`, whose methods are single letters (`e`, `d`, `a`). Nothing at a call site tells a reader whether a line guards a constructor argument, checks a platform return value such as `getAbsolutePath()`, or compares two paths. I want these checks expressed through a clearly named, well-known API, with the same label strings, so that `MediaGalleryExporter` and the classes around it read plainly and are easier to review and maintain. Runtime behaviour should stay the same.

In `MediaGalleryExporter`, the constructor calls `dr.i_2.e(value, "name")` on each of its seven dependencies, from `context` to `fileUtils`. On SDK 29 and above, the export path calls `dr.i_2.d(originalPath, "original.absolutePath")` twice before it builds the file name and calls `createDocument`. Going by how they are used, `e` is probably a parameter null check and `d` a null check on the result of an expression. In `ImageEditorProcessor`, `dr.i_2.a` compares `inputFilePath` and `outputFilePath`, so it is probably a null-tolerant equality test. The short names hide all of this, and that is the whole problem.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match these three roles. I will call them by their fully qualified names so the import list stays untouched. I could instead rename the methods inside `dr.i_2`. That would leave an unclear class name behind, and that class would be one more thing to maintain next to a standard API. It is better to use the standard calls directly. The same work is needed in `MediaStoreValuesBuilder`, `ImageEditorProcessor` and `MediaStoreWriteTask`, plus other files. After that I need to check whether anything still uses `dr.i_2` before I decide what to do with it.

I will keep every label string exactly as it is, including `"this$0"`, `"$original"` and the multi-line expression text in `ImageEditorProcessor`, because any log or crash report that quotes these labels depends on them. Two points still need a check. First, the Kotlin stdlib must really be on the classpath for this module. Second, the exception type and message format that `dr.i_2` throws should match what the Intrinsics methods throw. Some Kotlin versions throw `NullPointerException` from `checkNotNullParameter` and others throw `IllegalArgumentException`, so any caller that catches one specific type could change behaviour. For `areEqual`, a null input path must still compare the way it did before and must not throw.

A test should build `MediaGalleryExporter` with each dependency null in turn and assert that it throws, with the message naming that parameter. It should also cover `ImageEditorProcessor`: equal input and output paths must take the temporary-file branch, and different or null paths must not.